The startup helper object exposes the "new registration" flag as a bare public mutable property that any code can overwrite directly, which makes it hard to see where the registration state changes. I'd like reads and writes of that flag to go through explicit calls while the startup flow keeps passing the same value to the main screen. The device registration code also passes firmware details using argument names that probably no longer match the firmware info constructor. Finally, the retry callback parameter of the auth error observer has a vague name that should say what it is for.

Today SweetCoreControllerHelper holds `isNewRegistration` as a public `var`. The startup state observer reads it when the application state becomes `Application`, and passes it to `StartupActivity.launchMainActivity`. That happens either right away, when `DataRepository.configLoaded` is already true, or inside the one-shot observer that removes itself on the first true value. Anything can assign it, and nothing marks where that happens. I want to make the backing field private and expose a getter function and a setter function. The two launch call sites then call the getter. Keeping the flag a `var` with a private setter is the other option, but then writers outside the object could not set it at all. Explicit functions keep writing possible and make every write a visible call.

This changes the public surface. Any Kotlin code elsewhere that assigned or read the old property will stop compiling. I still need to search the project for such uses, probably on the registration path, and move them to the new calls. Behaviour at launch must not change: the same boolean still reaches `launchMainActivity`, together with `wasAuth` in the delayed branch.

`DeviceInfo.FirmwareInfo` is built with the named arguments `fwVersionNumber` and `fwVersion`. Those names probably no longer match its constructor, so I'll switch to `versionCode` and `versionString`. The values, 31 and "2.11.0", stay as they are. I should confirm those are the real parameter names in the version the project uses.

In `getAuthErrorObserver`, the lambda parameter is named `runnable`, but it is the action that `NoConnectionFragment` runs on retry. Renaming it to `retryUnit` and updating the comment makes that clear. The fragment is still added on `android.R.id.content` with the same tag. A test should pin two things. After the flag is set to true and the state reaches `Application`, `launchMainActivity` receives true, in both the immediate branch and the configLoaded branch. The default stays false.